The firmware updater is hard to read and review. Local names are vague or misleading: a misspelled `hardwarwVersion`, buffers called `aux` and `temp`, `response2`, `pgIndex2`, `tgPath` for the app-only file, and a flag named `firmwareUpdateInCloud` that actually holds whether a USB modem update is possible. Bare numbers stand for transfer modes, recovery modes, recovery status codes and millisecond conversions. The progress-printing helper's parameters are also poorly named. The goal is for every name and literal to say what it means. Update behaviour must stay exactly the same, because a regression here can leave a device unusable.

The updater works, but much of it is written in terms of names that mislead. In `chooseModemUpdateMethod`, `firmwareUpdateInCloud` is assigned from `cellularModemUpdater.canUpdateUsb()`. A reader who trusts the name misreads both the branch that offers the USB/FOAT dialog and the branch that returns the "only be updated in Windows" message. Elsewhere the names are just noise. `hardwarwVersion` is a typo for the version parsed from the firmware file. `aux` and `temp` in `negotiateBaudRate` are the raw reply buffer and the decimal baud-rate text. The region and compatibility-number reads reuse `aux` the same way. `response2` is whatever the bootloader sends after the upload. `pgIndex2` and `pgVer2` are byte-reversed copies. `tgPath`/`tgFile` are the `.apponly.gbl` candidate. Renaming these to `firmwareHardwareVersion`, `reply`, `baudRateText`, `trailingResponse`, `reversedPgIndex`/`reversedPgVer`, `appOnlyPath`/`appOnlyFile` and `usbUpdatePossible` makes each one say what it holds.

The bigger readability problem is the magic numbers. Transfer mode is compared and assigned as 0, 1 and 2 in `getFWTransferMode`, `getFWMemPages`, the upload dispatch and the bootloader `FirmwareImage` construction. `FirmwareImage.readPages` also compares against 0, so the meaning spans files. I'll use named constants on `AbstractFirmwareUpdater`: `TRANSFER_MODE_XMODEM`, `TRANSFER_MODE_PROPRIETARY` and `TRANSFER_MODE_PROPRIETARY_EXTENDED`. `FirmwareImage` then refers to the constant instead of 0. For the recovery call I'll use `DeviceRecoverer.MODE_BOOTLOADER`, `RETURN_CODE_ERROR` and `RETURN_CODE_BOOTLOADER_ACTIVE` in place of 1, 5 and 2. The 1000s in `Thread.sleep`, `sendBreak` and `getWaitForResetTimeout` become `SECOND_MS`. I still need to check that each of these constants exists with exactly the old value (0, 1, 2, 1, 5, 2 and 1000). If any is missing or differs, this stops being a pure rename.

I considered an enum for transfer mode, but the mode is an `int` passed through public methods like `getFWTransferMode` and `getFWMemPages` and into the `FirmwareImage` constructor. Changing the type would ripple into callers I'd have to audit. Int constants keep every signature and serialized value as it is while still naming the cases. For the same reason I'll leave the existing comments that mention "transfer mode 0" or "Status 5" alone. They still explain the values.

A few small cleanups ride along. `byte pageNumber = (byte) 1` doesn't need the cast, because the constant fits a byte. The local `temp` copy of `bootloaderVersion` before `transferFirmware` adds nothing, so the call can take the field directly, with the explanatory comment moved next to it. The single-use `connected` boolean can be folded into the `if`. In `printTransferProgress`, `currentLoss`, `overallLoss`, `totalLookAt` and `sign` describe nothing. They become `printedProgress`, `progress`, `index` and `marks`, and the comment's worked example is reworded to match. Its arithmetic is unchanged: printed 10, progress 15 prints two marks and returns 14.

The edge cases are about types. `SECOND_MS` has to behave like the int literal 1000 in `getUpdateTimeout() / SECOND_MS`, so that -1 still maps to 3 and 5000 to 5. It also has to produce the same break lengths in `sendBreak(2 * SECOND_MS)` and `sendBreak(8 * SECOND_MS)`. If the constant were a different width the division or multiplication could change, so I'll confirm its declared type. The `'U'` byte comparisons and the 38400 fallback in `negotiateBaudRate` are untouched apart from the buffer name.

Tests should pin behaviour that must not move. `getFWTransferMode` should return the XMODEM value for `.gbl` files or with checks disabled, and otherwise the proprietary or extended value depending on `bootloaderProtocolVersion`. `getFWMemPages` should pick binary pages for the two proprietary modes and plain pages otherwise. `getFWBinaryFile` should prefer `.apponly.gbl` only when no bootloader update is pending. `getWaitForResetTimeout` should give 3 for -1 and 5 for 5000. The headless progress printer should return 14 and emit "##" for printed 10 and progress 15.